In SignatureService, the constant holding the authentication method name is called just `text`. That hides what it is when the signed request payload is built. Please give it a name that says it is the method name, so the serialization reads clearly. Behaviour must stay exactly the same.

SignatureService holds a private static final String set once from a decode call. Its only use I know of is in the routine that writes the request data. After the message byte (50), the user name and the service name, that routine writes the constant as a US-ASCII value. Then it writes a true boolean, the key type name and the public key blob. From its position in that sequence, the constant is the authentication method name. The name `text` says nothing about that, so a reader has to work out from field order what is being written.

I'll rename it to `methodName` and leave its initializer untouched. I won't decode or restate the decode argument. That keeps the value identical. The field is private, so only uses inside this class need updating, and I'll search the class for any other reference I'd otherwise miss. Since the written bytes don't change, any existing signature test should pass without edits. A byte-for-byte comparison of the serialized payload before and after the rename would confirm that.